On the home prime feed, the member box can be shown with nothing in it. This happens when the member settings for the chosen SKU load only after the box has already become visible. The member entry for that SKU, such as "Gold", never appears. It stays missing until the box is hidden and shown again. Users who should see the membership recommendation get an empty slot. The box should fill in as soon as the settings arrive, whether they come before or after it turns visible. A feed test should cover the late-arrival case.

Right now `vipMemberSetting` is a plain `map` over `showVipRecommend`. When the flag is false it emits null. When it is true it reads `skuVipSettingViewModel.memberSettings.value` once and finds the entry whose `skuId` matches `sortTab.value?.skuId`. Because only `showVipRecommend` is observed, the lookup runs just when that flag changes. If the settings have not loaded at that moment, `.value` is null and the result is null. A later arrival of `memberSettings` never triggers another evaluation, and that is the empty box.

The fix is to make the result depend on the member settings as well. I plan to use `switchMap` on `showVipRecommend` and, inside it, `map` over `skuVipSettingViewModel.memberSettings`. The hidden-means-null rule is applied inside that inner map. A `MediatorLiveData` combining both sources would also work, but nesting `switchMap` and `map` keeps the existing style and needs only the one extra import. One thing I am deliberately not addressing: a change to `sortTab` alone still does not re-run the lookup, because `sortTab.value` is only read, not observed. I will update the comment so it says this honestly rather than imply full reactivity.

For the test, I reset the shared instance with `HomeSkuVipSettingViewModel.setInstance(null)` so earlier tests leave no cached settings. I then build the view model on the test repository and observe `vipMemberSetting` forever, because `switchMap` and `map` do nothing without an observer. Next I set `sortTab` to skuId 3 and turn `showVipRecommend` on. At that point the settings are presumably still pending from the `vipByUsers` stub, which returns a Gold entry for skuId 3. Awaiting the LiveData should then yield "Gold", which shows the value updates after the box is visible. The server fixture needs that `vipByUsers` response added.